The movie exporter still reports progress through the old progress-task type. The rest of the application, including the thumbnail loader and the PDF, image and file-copy export tasks, is moving to the shared task type in the compat package. As long as the exporter keeps the old type, callers must supply two kinds of task object and the old type cannot be retired. The exporter should take and drive the shared task type. Its observable behaviour must not change: progress advances at each stage and per page, a failed movie load aborts the export, an abort request stops page writing, and a normal run ends the task.

Today `MovieExporter` holds a `ProgressTask` and takes one in its constructor. During an export it calls `incrementCount()` at several points: after the symbols load, after the writer closes, after the archives are written, and once per page in the page loop. At the very end it calls `cancel()` to end the task. In the page loop, a failed movie load (`MovieLoader.isLoadFailed()`) calls `complete()` and returns. After each page the loop breaks if `isCompleted()` reports true.

The exporter has to accept and drive the compat `Task` instead. The other task classes are being moved in the same way, so I am using the same translation they use:
- `incrementCount` becomes `incrementProgress`.
- `cancel` at normal end becomes `stop`.
- `complete` as an early-abort signal becomes `pause`.
- `isCompleted` as the abort check becomes `isPaused`.
- In subclasses, `fail(e)` becomes `complete(e)` and `queue` becomes `start2`. The exporter uses neither of these.

I could wrap a `Task` in an adapter that keeps the old method names. I would rather not. The point is to drop the old vocabulary, and an adapter would leave two parallel sets of names for the same states.

The subtle part is the two meanings. On the old type, "completed" is what the early-exit paths both set and test. On the new type, that role belongs to "paused", and `complete(e)` now means failure. If I carried `complete()` straight across, the load-failure path would report an error with no exception, or would not set the state the loop and the caller check. So the load-failure return must call `pause()`, and the loop must test `isPaused()`. The final call must be `stop()`, not `pause()`, so a successful export is not mistaken for an abort. The comment above the loop still talks about "completion". I should reword it so it does not point readers back at the failure meaning.

Every caller that builds a `MovieExporter` will need to pass a `Task` instead of a `ProgressTask`. Any code that watches the task's state after an export should probably be checked for the new state names as well.

A test should pin down the following:
- A normal export increments progress three times plus once per page, and ends with `stop()`.
- A load failure leaves the task paused rather than stopped or completed-with-error.
- Pausing the task mid-loop makes the loop break after the current page.